Every activity repeats the same block of code to wire its title bar: set the title text, attach the title click and long-click handlers, attach the menu handler, and sometimes a refresh handler. Each new screen copies this block, and the copies can drift apart. The title row should be set up the same way everywhere from a single shared place.

In ChangeFingerprint's onCreate, after setLayoutColorAndLang, the code looks up textTitle and sets it to the add_user_fingerprint string. It then attaches a TitleClickListener and a TitleLongClickListener, finds imageMenu and gives it a MenuClickListener. SettingMain, ActivationActivity, RecyclingDatabase, MapTable, MapDelivery and ChartAccounts all carry the same block, and some of them also wire imageRefresh to a RefreshClickListener. I want one shared TitleRow.setup(activity, title, refreshListener) that does all of this. A null refresh listener means the screen has no refresh button, which is the case here. I make it return the title TextView because MapTable keeps it as totalText.

I prefer a static helper in the arbdatabase package over a method on BaseActivity, since SettingMain extends DbActivity and the helper has to serve both. This probably means the listener classes must be reachable from outside their activity, so that still needs a look. In this file the TitleRow import is needed. I still need to check whether TextView and ImageView are still used elsewhere before I drop their imports. A test should confirm the title text and that tapping, long-pressing and the menu button behave as before.